The calendar grid lambda and its siblings extend different base classes: lang.LambdaBase in some files, vb.Lambda, lambdas.AbstractLambda or vb.l_2 in others. They should all extend the standard Kotlin lambda base, so function objects behave the same way across the codebase and one base class fewer needs maintaining.

CalendarGridLambda extends lang.LambdaBase and implements Function1<Object, Object>. It holds leadingCells, events and startDate and fills the month grid with blank cells followed by one cell per day. Most of its siblings in app.calendar use the same project base. Other classes use vb.Lambda, lambdas.AbstractLambda or vb.l_2. With several parallel bases, a lambda passed between modules can be an instance of any of them. I want every one of them on kotlin.jvm.internal.Lambda<Object>, which sits alongside the Function types these classes already implement.

For this file the swap is small: change the import and the extends clause. The invoke body stays as it is. I still need to check that the Lambda constructor accepts whatever arity the super call passes, since the constructor body isn't in front of me. CalendarDayLambda casts its stored fields to LambdaBase, so those casts have to become Lambda, or they will fail at runtime once the stored values are Lambda instances. I should search for any remaining LambdaBase references or instanceof checks before retiring the old type. A test should build the grid lambda, invoke it on a grid scope, and confirm it still produces the leading blank cells and then one cell per day.